The dialog observers, ListDialogObserver among them, push the new visibility state into each view model's showDialog by calling a method named just `j`. That name tells a reader nothing. The update should go through the clearly named, standard setter, so the code reads plainly.

Right now ListDialogObserver lazily sets up the "more" dialog's RecyclerView when needed. It then forwards the incoming Boolean with showDialog.j(bool), where showDialog is reached through getMoreDialog() on ImagePreviewActivity2.ImagePreviewViewModel. The same pattern repeats in many observers: DialogMenuObserver, SplashDialogObserver, GroupShareObserver, P2PMessageActivity's lambda, and others. From its use, `j` is probably the value setter of the live-data holder behind showDialog, but the name makes that unclear. I want the readable setValue(...) call in every place instead.

I prefer one consistent rename across all observers over wrapping `j` in a helper, which would just add indirection. setValue must exist on that type with the same main-thread semantics as today's call, which still needs a look. If any call site runs off the main thread, postValue would be needed instead. Further files likely call `j` too and must change together. A test should check that emitting true and then false updates showDialog the same way as before.